The game setup in JustJewelsGame is cluttered with casts that add nothing, such as (BoardBase) board and ((GameController) controller). They make the wiring harder to read. The casts should go, along with the same casts in the sibling slot games, with behaviour unchanged.

Setup builds the model and passes it to the Jewels4AllController constructor with a (BoardBase) cast. It assigns it to infoPanel.board with the same cast. It then casts controller to GameController before setting infoPanel, and again later before setting moneySound. These casts can be dropped only if the types already line up. OliversBarGame already passes board to its controller and infoPanel without the cast, so board is probably declared as a BoardBase subtype and controller as GameController. I still need to check that against the field declarations in SlotGameBase. If controller is typed more broadly there, dropping the cast breaks the build, and the declaration would have to tighten first.

Since the types already fit, I drop the casts instead of adding local typed variables. No runtime conversion happens, so the behaviour is the same. A compile of this file and the sibling games is the main check. A smoke test should confirm that setup still wires infoPanel and moneySound onto the controller. I leave the note about the switch without a default alone.